The generated GraphQL model classes fail to compile. In methods like GraphQLBoostedComponentInsightsSet's deserializeFromJson and serialize, the calls into the Jackson-based deserializer and JSON writer can raise checked I/O exceptions, but the methods neither declare nor handle them. These model classes should compile cleanly and keep passing JSON I/O failures through to callers unchanged.

Right now deserializeFromJson builds a FlatBufferBuilder and hands the JsonParser to GraphQLBoostedComponentInsightsSetDeserializer.parseFromJson. serialize gets the buffer and position from SerializerHelpers and calls writeToJson with the JsonGenerator. Both work over Jackson streams. Those helpers probably declare IOException, and the Jackson JsonSerializable serialize contract declares it as well. So the overriding methods, which declare nothing, are where the compiler fails. I could wrap each call in a try/catch and rethrow it unchecked. That would hide a real parse or write failure from callers who expect IOException, and it would add noise to every model class. The simpler and more faithful fix is to add "throws IOException" to both signatures and import java.io.IOException.

The same pattern repeats across many sibling models, some with renamed methods such as a or deserialize. Each one needs the identical signature change. I should also check that the interfaces or base classes declaring deserializeFromJson permit the throws clause. A test should feed malformed JSON and confirm that an IOException reaches the caller rather than being wrapped.